Every data-binding implementation class for layouts that declare no variables carries the same long block of boilerplate: an explicit map of view ids built in a static initializer, a cached root field, and identical overrides for invalidation, pending-binding checks, variable setting, field changes and binding execution around an unused dirty-flag counter. The fragment bindings for the card manager, card history, remark and new card manager screens are examples. This makes the classes hard to read and tedious to keep in step. Each such class should state only which views map to which slots and hand them to its parent, with runtime behaviour unchanged.

Right now this implementation class does everything itself. A static block fills a SparseIntArray with seven view ids mapped to slots 1 through 7. The public constructor passes eight slots and a null includes table to mapBindings. The private constructor calls super with a zero field count and the seven casted views, keeps the root LinearLayout from slot 0 as mboundView0, clears its tag, calls setRootTag and then invalidateAll. After that come five overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of them binds anything, because the layout has no variables. They only flip a dirty-flag long that no expression ever reads.

The same shape appears in the card history, remark and new card manager bindings. Only the id list and the typed views differ between them, so I want one shared place to own the common steps. Two shared helpers do it, and they probably belong on the common binding base. The first turns alternating id and slot pairs into the SparseIntArray. The second is a bound(root, bindings) step that clears the root tag, sets the root tag and starts the first invalidation. With those in place this class shrinks to one field holding the id map, two constructors and the super call.

I also considered keeping the static initializer and only deleting the empty overrides. That still leaves the tag handling and dirty-flag logic copied into every class. The no-op overrides only make sense if one shared implementation supplies them. So the base needs default versions: setVariable still returning true, onFieldChange returning false, and executeBindings, invalidateAll and hasPendingBindings working on a dirty state it owns.

There are a few edge cases. The id and slot arguments must stay in pairs, in the same order as today. A missing or swapped pair would quietly put the wrong view into a field, so the shared helper should reject an odd argument count. The slot count passed to mapBindings stays 8, and the includes argument stays null, as sIncludes was before. Dropping the mboundView0 field is fine only if the shared step still clears the tag on bindings[0]; otherwise mapBindings bookkeeping could leak onto the root view. The super call loses its leading 0. That means the matching abstract FragmentCardManagerBinding constructor, and its siblings for the other screens, need a look so they take the shorter signature and still assign the typed view fields.

A test should inflate each affected layout and check three things. Every public view field (statusBarView, accessCardLayout, transitCardLayout, bankCardLayout, creditCardLayout, flAd, recyclerView) should be non-null and have the expected id. The root view should carry no leftover tag. hasPendingBindings should report false after executePendingBindings. The test should also confirm that setVariable still returns true for an unknown variable, since callers may depend on that.